The currency rate download task, like several calculator screens, is hard to read because of unclear or misleading local names. There are single letters for the reader and line, and an hour value named as if it were an hour of the month. The parameter of the background method is also named as if it held existing data, when it actually holds the URL to fetch. I want these names to describe what they hold, without any change in behaviour, so the next person can follow the code without guessing.

In CurrencyRateTask, doInBackground takes varargs named currentData and passes them straight to fetchRates. The caller executes the task with a single URL, so the name misleads. Inside fetchRates, the BufferedReader is called r and each read line is l. The loop appends every line plus a ";" and then strips quotes and "=X". Further down, the timestamp builder reads Calendar.HOUR_OF_DAY into a variable called hourOfMonth, which is simply wrong. I'll rename these to urls, reader, line and hourOfDay. This is a pure rename, so the joining, the stripping and the zero-padding of hours below 10 all stay exactly as they are.

The same cleanup reaches other files. In CurrencyConverter, convertTarget becomes ratesUrl and onConvertClick becomes downloadRates. CurrencyConverterClickListener probably still calls the old method name, so it needs a look. The calculators drop needless Double.valueOf boxing, and their computed totals become primitive doubles. A rename like this has no edge cases beyond the compiler finding every reference. A test should pin down that fetchRates output is unchanged for a sample response, namely ";"-joined lines with quotes and "=X" removed. It should also check that the formatted date pads an hour below 10 with a leading zero.